When a search suggestion opens the "view all" screen for posts or users, its filter panel never gets filled in. The speciality counts that the server sends with the first reply only reach the main search screen's panel, so on "view all" there is nothing to pick and the list cannot be narrowed. The "view all" panel should list the specialities from the reply, with their counts, for both posts and users. Picking one and applying it should narrow the list to match. This matters because "view all" is where people go to look through long result lists.

In the results fragment, the handler for the first reply to a term passes the reply's "filters" object on only when the host activity is a SearchActivity, by calling its updateFilters. SearchActivityViewAll hosts the same fragment, but nothing reaches it, so its filter panel (the fragment in R.id.fragment_filter_tabs) stays empty. The reply arrives there with the same shape. The speciality counts exist but are dropped before they reach the panel.

I want to keep the routing where it is: the same first-reply branch, extended to cover the view-all host. The view-all screen shows either posts or users, and the fragment already knows which one through isLoad_users(). So the users case goes to an updateUserFilters on SearchActivityViewAll and the posts case goes to its updateFilters. I still need to add those two methods on the activity and look at how they feed its panel. Keeping the two apart seems better than one method that guesses the kind from the JSON, because the caller already knows which kind it is. Having the panel fetch its own filters would be a further request, when the reply already carries them.

Order matters in the new branches. The users check has to come before the plain SearchActivityViewAll check, or every view-all reply goes to the posts method. The existing SearchActivity branch stays first and does not change.

For tests, the current aSuggestionOpensViewAllForUsers does all the setup inline. It types "Mehta", taps suggestion 1, checks that the started intent is for SearchActivityViewAll with isUsers true, and builds that activity. I'll move this into a helper that takes the term and the suggestion position. Position 0 is "in Posts" and 1 is "in Users". The helper checks that isUsers equals whether the position is 1, and it returns the started view-all activity, so the posts test can reuse it.

The users test then goes on past the existing check (one item, "Vikram Mehta"). It opens the panel with fab_ans, waits for an "Oncology(1)" checkbox to appear from the reply, ticks it, and applies. The list must still hold exactly that one user. The new posts test searches "patients" and waits for two rows. Then it runs two rounds, first Oncology and then Diabetology. Each round opens the panel, goes to the speciality page via layout_specialities, waits for the count label, and turns off Oncology if it is still checked from the round before. It then ticks the choice, applies, and asserts that only the matching post shows and the other does not. Running two rounds pins down that changing the choice really re-narrows the list, not just the first pick. Unticking the earlier choice covers a panel that keeps its state across openings.

Edge cases to keep in mind: a reply with no "filters" object gives null from optJSONObject. The new methods should probably handle that the way SearchActivity's existing updateFilters does, which I still need to check. The filters should also come only from the first reply, as the comment there says, so that later pages do not overwrite selections the user has made.